The composer object passed into the settings page's composable lambdas, and into the controls editor, language picker and root content, is typed everywhere by the opaque name `lu`. The same object is already handled through `ComposerAdapter` elsewhere, for example `ComposerAdapter.of(composerArg)`. So readers meet two names for one concept, and the signatures say nothing about what the argument is. Every declaration, cast and parameter that refers to the composer should use the one readable type name. Rendering, skip checks and changed-flag handling must behave exactly as they do now.

In SettingsPage.h each branch takes `composerArg` as an Object and casts it to `lu`. Most branches then cast it again to `bi0` to call methods such as `b0`. Kind 0 ignores `changedArg` and derives its flags from `wu.W(221185)`. The other kinds unbox `changedArg` as an Integer and compute `shouldRender` from `(changed & 3) != 2`. Nothing in that logic depends on the name `lu`. It is only a static type used for the local variable and the cast. The trouble is readability. Sibling classes such as BackupContent and AudioContent already obtain the composer through `ComposerAdapter.of`, so `lu` is probably an unclear second name for the same role.

I will switch each local declaration and cast in SettingsPage from `lu` to `ComposerAdapter` and leave the control flow alone. That keeps the skip check, the `bi0` downcast and the unboxing semantics as they are. A null `changedArg` still throws NullPointerException for the kinds that unbox it, and kind 0 still never reads it. I am not introducing a wrapper or converting through `ComposerAdapter.of` in these spots. That would change which object reaches `bi0` and could alter identity or remember-slot behaviour, while a plain cast does not. The one risk is that a cast to `ComposerAdapter` fails where the cast to `lu` succeeded. I need to confirm that every runtime composer is a `ComposerAdapter` and that `bi0` remains castable from it.

The rename has to reach every signature that takes this composer, or calls will not compile. That covers the ControlsEditorKt draw functions, `LanguageSettings.showLanguagePicker`, the `RenderListener.render` interface, `MainActivity.content`, the SettingsScreensKt items, and the restart lambdas that pass `ChangedFlags.of(changed | 1)`. A test should render each SettingsPage kind and confirm the same output and skipping as before, including that flags with `changed & 3 == 2` still skip rendering.